The verify screen's click handler is still typed against the old `WalletVerifyPresenter` contract. The wallet module's click handlers are being moved to the current presenter contracts, and this handler needs to follow so the module builds consistently and `getPresenter()` calls resolve against the right type.

`WalletVerifyActClickRestriction` extends `BaseRestrictionOnClick<WalletVerifyPresenter>` and imports that type from `com.teltero.wallet.contract`. Its sibling handlers are moving to other contract types at the same time. The tokens handler moves to `TokensBasePresenter`, the send handlers to `SendProductBasePresenter`, and the scan product handler to `BaseScanProductPresenter`. For the verify screen the contract to use is `WalletVerifyActPresenter`. If this handler keeps the old generic type, it will no longer match whatever presenter the verify activity attaches, or it will not compile once the old contract is gone.

The fix is to change the import and the type argument and leave the handler body alone. The class probably calls `getPresenter()` and copies the product id through `ToastUtils` and the text view. I still need to check that every presenter method it calls exists on `WalletVerifyActPresenter` with the same signature. I also need to look at where the verify activity attaches the presenter to this singleton `instance`. A test should check that tapping the product id still copies it and still reaches the presenter.